The inventory repository's getStocks returns an untyped Result<*> and only accepts an ArrayList of product ids. Callers must cast the result and build an ArrayList just to ask for stock. I want it to accept any list, or none, and return a typed list of inventory information.

Today getStocks in InventoryProductRepositoryImpl takes ArrayList<String> and returns Result<*>. It wraps the ids in a GetStocksRequest and calls remoteSource.getStocks with preferenceManager.invoiceCode. Its doc already says a successful reply becomes a list of inventory information, so the star type only hides what the result really is. I widen the parameter to List<String>? and declare Result<List<InventoryInformation>>, importing InventoryInformation. Because the parameter is now nullable, GetStocksRequest's list field probably has to accept a nullable list, and I still need to check how a null body is sent. The failure branch, probably FailureDataNullError, has to fit the typed Result.

The interface InventoryProductRepository changes in step, and getDataProduct there becomes Result<DataInventoryProduct>. I still need to check callers that cast or build ArrayLists. A test should pin that a successful response maps to a typed list, and that both an empty list and null reach the request without errors.